The click listeners on the filter and corner screens have misleading names. The filter screen's back button uses a listener called "Save" and its forward button one called "Export", and the corner screen's back button uses one called "Extract". Each listener should be named for the button and screen it serves, so readers aren't misled about what a click does.

In FilterProcessingFragment, the back button (back_button2) gets a SaveClickListener and the forward button (forward_button2) an ExportClickListener. In CornerProcessingFragment, the back button gets a CornerExtractClickListener. Each class is a small package-private, final View.OnClickListener that keeps a reference to its fragment. Whatever these handlers once did, their names now describe an action rather than the button they are bound to, and that makes the navigation code harder to follow. I'm renaming them to FilterBackClickListener, FilterForwardClickListener and CornerBackClickListener. I'm leaving their bodies and the fields they hold alone, since this is purely a naming fix.

The rename has to cover each class declaration, its constructor, its file name and every construction site. Both fragments construct these listeners, and anything else that refers to the old names probably needs a search. No behaviour should change. The buttons still start disabled, and the corner back button still becomes invisible when showBackButton is false. A test, if added, should check that each button still triggers the same fragment action it did before.